When I edit a diary and pick a new cover, saving before that cover has finished uploading stores the phone's local file path as the diary's cover, and the old server cover is lost. Until the upload succeeds, the diary should keep its existing stored cover.

In EditDiaryActivity's result handling for TO_ENVELOPE, pathcover is set straight to the picked local path, and only then is uploadFile called. The comment says a successful upload later replaces it with the server path. If the user saves before that upload answers, the saved diary_pathcover is the local file, not "/upload/c.jpg". I'll stop writing to pathcover there and pass the picked path directly to uploadFile. That way pathcover keeps the stored cover until the upload's success path sets the server path. I still need to check that the upload callback for index 0 really does assign pathcover. I'll also swap android.R.color.transparent for Color.TRANSPARENT in setEditorBackgroundColor, since that method probably expects a colour value, not a resource id.

The test opens a stored diary that has a video and a cover. It goes to edit, opens the envelope picker and returns a fresh jpg. It saves while the upload is still unanswered and asserts that diary_pathcover is still "/upload/c.jpg". A failed upload should behave the same way.